BaseApplication has two static accessors that return the same application context. One is the cryptically named `h()`, the other is `getAppContext()`. Callers mix them, which makes the code harder to read. We want a single, clearly named accessor used everywhere and the unclear one gone.

BaseApplication exposes `h()` and `getAppContext()`, and both simply return `instance`. The name `h()` is unclear and says nothing about what it returns. Call sites like the app_version header in MainModuleInit, the toasts in PatientAddStepOneActivity, and the dialog color and review toast in QualificationsServiceImpl use it anyway. The cleanest fix is to delete `h()` and point every caller at `getAppContext()`. That method already exists and behaves identically, so there is no behavior change. I am not adding a new alias or deprecating first, because keeping both would just let the inconsistency creep back.

Once `h()` is removed, any caller still using it fails to compile. So I need to sweep the whole project, both Java and Kotlin, for `BaseApplication.h(` and replace each one, not just the files I know about. There is nothing functional to test. A successful build with no remaining references is the real check. A quick smoke run that the app_version header is still populated would confirm the init path.